At startup the game never gets past the splash to a working main menu. When no entry table is stored, the default table shipped with the game should load, and menu text set in the plain system font should measure and draw without errors.

Right now getResourceName builds its name from the encoded short table through StringDecoder.decodeChars. Bytes.onLoadFailed is about to open that name as a resource stream and feed it to Bootstrap.load. So it has to return the path of the shipped default table, "/entries.txt", and I document that it belongs to onLoadFailed. The splash ending in Nodes.reset and the table loading in StringTable.flushState depend on this working.

The other problem is fonts. The menu, label, small and tile font getters elsewhere now hand out FontFace.plain() instead of BitmapFont instances. The text-width helper here only knows BitmapFont and otherwise casts to Font, which would probably fail for a FontFace. I add a FontFace branch that asks the face for its stringWidth and keep the BitmapFont and Font paths as they are, so old callers don't break. A test should start the emulator, see the canvas reach Bootstrap after the splash, and confirm the Hud frame counter has moved past 30.